Composable functions such as GradientButton hard-cast the Composer that startRestartGroup returns to androidx.compose.runtime.ComposerImpl. That ties each one to a single concrete implementation and fails when a different Composer is passed in. These functions should take the runtime.ComposerImpl type without depending on an unchecked cast.

Right now GradientButtonKt, like the other composables, calls composer.startRestartGroup and casts the result straight to androidx.compose.runtime.ComposerImpl. Everything after that, including the default-modifier handling and the dirty-bit checks, works on that casted reference. The cast is the fragile part. If the Composer is not an instance of that class, the cast throws a ClassCastException right after startRestartGroup has run. The class also sits in the androidx package, while RecomposeScope already comes from runtime.

I am switching the import to runtime.ComposerImpl and getting the instance through a static ComposerImpl.of(...) factory instead of a cast. That keeps the conversion in one place rather than scattering casts around. A plain cast to the new type would carry the same failure risk. The same edit to the startRestartGroup line runs through the other composables and destinations, including LazyListSection, ItemGridSection, both DividerKt classes and the navigation destinations. Files such as RechargePageDestination still import androidx's RecomposeScopeImpl, so that pairing probably needs a look. A test should pass a Composer to GradientButton, check that of() wraps or returns it, and check that the skip and restart behaviour is unchanged.